Several Robolectric test classes (GameStateTest, NetworkTest, ScreensTest, ScreenRulesTest, InputDialogTest) each repeat the same half-dozen GameConfig assignments before building a Game_Canvas. This copy-paste invites drift: one class could end up with a different screen size or cache location. The setup for a test view should live in one shared place and stay identical for every test.

In GameStateTest's @Before, createTheView sets GameConfig.screenWidth and gameState to 240, screenHeight and currentLevel to 320, and scaleX, scaleY, the offsets and the speeds to 1f. It points cachePath at sg.db inside the temporary folder and takes the assets from the application. Then it constructs Game_Canvas with a null second argument. The other test classes carry the same block, except InputDialogTest, which takes its assets from a built Activity rather than the application. Launcher is already the shared test helper that builds views and sends touches, so a static helper there taking a Context and a folder fits. Letting the caller pass the Context covers both the application and the Activity case.

In this file that lets me drop the GameConfig and File imports. createTheView then calls the helper with the application and folder.getRoot(). It keeps setting LogicConstants.defaultLimit and canvas.finished itself, because those are specific to these tests and not part of building the view. The values themselves don't change, so behaviour shouldn't change either. The existing tests still passing with the helper in place is the check I need.